The view-pager callbacks in the video explanation list fragment use vague parameter names like arg0 and i. This makes the adapter and page-change listener harder to read than they need to be. They should carry meaningful names, matching how sibling video list fragments are being tidied, with no change in behaviour.

Right now the anonymous FragmentPagerAdapter in VideoExplainAllListFragment overrides getItem(int arg0) and returns mFragmentList.get(arg0). The ViewPager.OnPageChangeListener has onPageScrolled(int i, ...) and onPageScrollStateChanged(int i). The names tell a reader nothing. The first i in onPageScrolled is a page position. The i in onPageScrollStateChanged is a scroll state, not an index. Reusing i for both invites confusion. I'll rename them to position, position and state, which is what those callbacks mean. I'm doing the same in the other video list fragments (getItem in VideoBasicsAllListFragment, onItemClick in VideoExplainGaoListFragment) so they read consistently.

This is a pure rename of parameters. getItem still indexes mFragmentList the same way, and both listener bodies are empty, so they are unaffected. Java overrides match on types, not parameter names, so the @Override bindings stay valid. There's nothing new to test beyond confirming the pager still builds and switches pages as before.